After answering a WalletConnect session proposal, the wallet forgets that proposal, so the session detail screen cannot stay open on the proposal it just handled. It should keep the last proposal until a new one arrives, while still forgetting answered requests.

WalletDelegate keeps both sessionProposal and sessionRequest, and clearCache sets both to null once the user answers. The session detail screen is meant to stay open only while a proposal is held, so clearing the proposal in clearCache probably drops that screen, or leaves it empty, the moment the user approves or rejects. Requests are a different case: once answered they should really be forgotten.

I keep clearCache but have it clear only sessionRequest, and let sessionProposal live until the delegate receives the next proposal and overwrites it. I could add a separate way to clear the proposal, but the screen's life already follows whether a proposal is held, so keeping the last one is the simpler fit. I update the clearCache doc and the object's summary to match. Callers that counted on clearCache dropping the proposal still need a look. A test should check that after clearCache the request is null and the proposal is still there.